The server client base class only offers the versioned PUT request, but other parts of the SDK still need a simple "send this JSON to the server URL, get a JSON object back" call with the usual authentication data attached, and some subclasses still refer to the client under its older field name. The deleted-app guard also blocks config requests, because it looks for app_conf at the top level rather than among the request's actions. The install-state lookups should read the same shared preferences as the rest of the method. Callers need this to compile and behave consistently.

Today the class exposes `restClient` and one versioned request path that builds an `HttpPut`, picks a URL prefix based on whether this is a fresh install, and returns the parsed JSON. Nothing in the class sends a plain POST to `MelrerelManager.GetUrl()`, yet other code probably still expects a `call(JSONObject)` entry point and possibly a `mClient` field. I want to restore both so those callers build and run again, without disturbing the versioned path beyond the fixes below.

The deleted-app guard is the functional bug. It reads the "deleted" flag from `MelrerelManager.getSharedPreferences()` and returns null unless `params.has("app_conf")`. The request bodies put the work items under an "actions" object, so `app_conf` sits one level down and the top-level check never matches. The effect is that once an app is marked deleted, even the config request that could clear that state is refused. I'll test for the key inside `params.optJSONObject("actions")` instead. The fresh-install and existing-install branches reference `pref` for "id" and "url_prefix"; I'd rather read them through `MelrerelManager.getSharedPreferences()`, the same source the deleted check already uses, so all three values come from one place and I don't depend on whatever `pref` resolves to in that scope.

For the new `call`, I'll mirror the error handling the versioned method already uses rather than invent a new style. It attaches an "auth" object to the params, builds an `HttpPost` with a UTF-8 `ByteArrayEntity` body, executes it on `restClient`, and reads the first response line. An empty body returns null; unparsable JSON logs and returns null; `SocketException`, `ClientProtocolException` and `IOException` each log and return null; anything else logs and, if a response exists, drains its entity with `EntityUtils.toString` so the connection isn't left holding content. The method is `synchronized` because it shares one `HttpClient` instance and callers may run on different threads.

The auth object gets its own private helper, built from the SDK id and secret exposed by `MelrerelManager` plus a timestamp and a value from `RandomString`, hashed and hex-encoded with commons-codec `Hex`. Encoding and digest failures are caught and logged, leaving the object possibly incomplete rather than throwing, which keeps `call` simple. I need the imports for `MessageDigest`, `Date`, `HttpPost`, `HttpEntity` and `Hex`, and commons-codec has to be on the build path; that still needs a check.

For `mClient`, I only declare it and document it as the older name. `call` deliberately uses `restClient`, since that is what `getRestClient` and the existing setup populate; assigning both would invite them to drift. Any subclass reading `mClient` still needs a look to see whether it should move to `restClient`.

A test should pin down that, with "deleted" set to true, a request whose "actions" contains `app_conf` proceeds while one without it returns null; that the existing-install branch picks up "url_prefix" from the manager's preferences; and that `call` returns a parsed object for a one-line JSON response, null for an empty or malformed body, null on an I/O failure, and always sends an "auth" entry in the posted params.